The Circle spotlight layer no longer builds against the current spotlight layer and target contracts, which now expose progress, center and bounds as methods rather than Kotlin properties. Circle needs updating to match so the spotlight overlay compiles and keeps animating the circle exactly as it does now.

Circle currently reads target.center and target.bounds with property syntax and overrides progress as a val that returns maxRadius. The SpotlightLayer contract probably declares a getProgress() function now, and the target probably offers getCenter() and getBounds() as ordinary functions. If those are Kotlin functions, property syntax does not reach them, because Kotlin only makes that shortcut for Java getters. So I switch each access to the call form and make the override a function. I could add property shims on the target or on the layer interface instead. But that interface is shared, and RoundRect is being moved to the same call style, so it is better to follow the contract as it is than to put aliases back.

The behaviour must not move. maxRadius keeps the same formula, including the integer halving of width() and height() before the sum is divided by 2f. centerX and centerY still convert the centre coordinates to Float. Callers that read layer.progress elsewhere, and any other SpotlightLayer implementations, still need a check. A test should pin that getProgress() equals maxRadius for a known target rect, and that centerX and centerY match the target's centre.